Every device type's StandardTraits class looks up its traits in its own way. There are per-trait getter objects, fetchers, Factory calls, reified get and getTrait with a class. This makes the generated device code inconsistent and hard to maintain. All of them should resolve traits through one uniform trait-provider lookup keyed by the trait's companion.

Right now this StandardTraits fills identify and switch lazily through IdentifyTraitGetter.get(traitProvider) and SwitchTraitGetter.get(traitProvider). Those are standalone helpers that exist only to turn a provider into a nullable trait. The other device types each do the same job differently. Some take a lazy initializer object, some call traitProvider(Identify.Factory), some use get<T>() or getTrait(T::class). I want one call, traitProvider.trait(Identify), that takes the trait's companion. I prefer that to keeping any one of the existing helper styles, because it needs no extra class per trait and reads the same everywhere.

The lazy semantics must stay the same. Lookup happens on first access and the result is cached, including a null. The comment says equals, hashCode and toString force both lookups, and that still holds. Probably the per-trait getter helpers can be deleted once nothing references them, but that still needs a check. A test should pin down that a missing trait yields null, that the provider is called at most once per property, and that no lookup happens at construction.